Two things misbehave. On the face-to-face translation screen, if the person on the other side presses their earpiece button before my spoken phrase has been recognised, my translation should still appear on the other side's text. Today that is not guaranteed. On the friends screen, adding a lamp that the server accepts shows "Lamps ID does not exist". It should confirm that the lamp was added to the group. Both mislead users, and tests should cover them.

In the face-to-face test helper, speakHelloWorld sets the languages, sends the press code B10201BE, waits until something is heard, and sends B10202BE. It then waits for "hello world" in txtyuv. Nothing can happen between the release and the result, so the race where the other side starts talking (B10101BE) before my result arrives is never tested. That press probably switches the active side, and the late result could then land on the wrong side or lose its translation. I still need to check the FF handler for that. I don't want a second copy of the helper. Instead I'll let speakHelloWorld take optional codes to send right after the release, so existing callers stay unchanged. The new test sends B10101BE in that gap and waits for "hola Mundo" in txtyiv, which pins the translation to the other side even when that side started early.

For the lamp, the callback in Friends shows "Lamps ID does not exist" in both the "ok" branch and the else branch. A success therefore reads as a failure. The "ok" branch should say "Added to the Lamps group". A JSONException leaves the user with no message at all, so it should fall back to the not-exist message. The existing lamp test should expect the success text, since its server answers "ok".